The APDU packing code and the reader's status-word check carry casts that do nothing, such as casting values that are already bytes to byte, or ints to int. They clutter the code and trigger redundant-cast warnings. Behaviour must stay the same: same P2 bytes and same status code.

In BasicPacker, the packet that sets INS 0x8c passes pinFlag to setP2 through a (byte) cast. The EMV start packet builds p2, ORs in 0x01 when isForbidContactCard() is true, and then casts it to byte again. Both values are probably already byte-typed, so the casts only repeat the type. I still need to confirm the declarations of pinFlag and p2 and the setP2 signature. In BasicReader, the status code is built from (int) casts around values that are already int after the & 0xff masks, and around the literal 256.

I am only removing the casts. I am not changing the arithmetic, because the masking is what turns the signed SW1 and SW2 bytes into 0..255. The comment there explains this and it must stay accurate. A test should check that SW1 0x90 and SW2 0x00 still give 0x9000, that a high SW2 such as 0xFF is not sign-extended, and that the EMV start P2 still has bit 0 set when contact cards are forbidden.